Paper practice mode has fallen out of step with the rest of the question screens. It still works against the older question, paper-record and error-record names, and it reads its answers and error entries through lookups that do not fit a paper. As a result, leaving a paper may not record mistakes properly. Separately, choosing the first question in the answer sheet never moves the pager. Paper mode should use the same data access as the random and exam screens, log wrong answers against the right paper and question, and jump to any chosen position, including the first.

Today `pickQuestionIds` walks `questionDao.listQuestions(paperId)` as `QuestionBrief` objects and switches on `getType()`. It keeps up to five ids each of types 1, 2 and 3 and up to two each of the other listed types. `onDestroy` pulls this paper's answer rows through `userDataDao.listReviewsByChapter(paperId)`, which is a chapter-style lookup fed a paper id. It then compares each `getUserAnswer()` with the question's answer and fetches the existing error row through `getComment(id)`. That name suggests a comment table, not the wrong-answer table that `saveWrong` and `deleteWrong` write to. `onActivityResult` accepts the returned position only when it is greater than 0, and it moves the pager with `showPage`.

The random and exam screens are moving to one vocabulary. Questions come back as `Question2` from `listRecords`, with `getPatternType()`. Paper and error records carry `getPaperGroupItemId`, `getWrite`, `getPaperId` and `getTimes`, and the fragment exposes `selectPage`. The other load tasks are now built with an extra `(byte) 0` argument, so `PaperLoadTask` probably takes the same form. I bring this activity into line with all of that instead of keeping adapters around the old names. The point is for all three screens to read and write the same tables the same way.

The real behaviour fix is in `onDestroy`. I load the paper's rows with `listRanksByPaper(paperId)` and take the question id from `getPaperGroupItemId()`. I compare the stored `getWrite()` with `question.getAnswer()` and look up the existing entry with `getWrong(id)`. The rule for raising the count also changes. The old check compared an error row's state with the record's state. The new one compares `getPaperId()` on both, so a mistake already logged for this same paper is not counted again. A first mistake gets a new `ErrorRecord` with the course id from `AppPrefs`, `setCreatedate` from the shared `dateFormat`, `setPaperGroupItemId(id)`, `setTimes(1)`, the record's paper id and an empty `setWrite("")`, and is then stored with `saveWrong`. Null rows, questions that fail to load, and exact-match answers are still skipped.

The position fix is a single bound. `getIntExtra("position", -1)` returns -1 when nothing came back, so index 0 is a real choice that the old `> 0` test threw away. I change the test to `>= 0` and call `selectPage`. The random screen gets the same correction. The exam screen still tests `index > 0` while switching to `selectPage`, so it probably needs the same look.

A few things around this still need checking. `listRecords` has to return the paper's questions in a stable order, because the quotas take the first matches: eight type-1 questions and one type-4 question should still give six ids. The existing-error branch increments `setTimes` and then calls `deleteWrong(wk)`. Whether that call really persists the count, or removes the row, needs a look in the DAO before I rely on it. I also need to confirm that `PaperRecord.getPaperId()` is filled for rows returned by `listRanksByPaper`. Otherwise the paper-id comparison would count every pass.

Tests should pin down three things. First, the per-type quotas and their listRecords order. Second, that a wrong answer with no existing entry creates one with times 1 and this paper's id, while correct answers and unloadable questions create nothing. Third, that an existing entry from another paper gets its count raised, while one from the same paper does not. For navigation, a returned position of 0 should select the first page, and a missing extra should leave the current page alone.